Login state, user id and province id on the application object can each be reached two ways: as a Kotlin property and through a pair of hand-written get/set functions. To keep the two from clashing, the property accessors carry renamed JVM names. Callers mix both styles, which is confusing and easy to get wrong. I want one plain, idiomatic way to read and write these three values everywhere, including the "Mine" screen, with no change in behaviour. Defaults, login checks and where the user id gets saved should all stay as they are.

Today the `ZlpxApplication` companion declares `var isLogin`, `var userId` and `var provinceId`. Next to each it has explicit functions: `isLogin()`/`setLogin()`, `getUserId()`/`setUserId()`, `getProvinceId()`/`setProvinceId()`. Those functions would produce the same JVM signatures as the property accessors, so each property carries `@get:JvmName`/`@set:JvmName` overrides (`isLoginValue`, `userIdValue`, `provinceIdValue`) to dodge the clash. In this fragment, the click handlers for the user layout, order, coupon, teacher and setting items, plus `updateUserStatus`, all go through `isLogin()`. After the user info loads, the user id is stored with `setUserId(...)` and also in SharedPreferences under "userId".

The duplication is the whole problem. Both paths read and write the same backing field, so they agree at runtime. But there are two spellings of every operation, and the JvmName workaround exists only to hold up the hand-written pair. The alternative the code suggests is to keep the functions and make the vars private. That would push every caller onto Java-style calls in Kotlin code. I'd rather drop the functions and the JvmName annotations and let callers use the properties directly. That is idiomatic Kotlin, and the default JVM accessors come back naturally. The same property style is probably wanted for the `SharedPreferencesUtil` getters and setters that the neighbouring call sites use, such as token, location city and selected app type.

Every caller of the removed functions has to move over. Besides this fragment, that includes the splash auto-login, product detail, exam, study, live, location and app-selection screens, and the feed item layouts and profession adapter. I also need to check for any Java callers. Without the JvmName overrides and without `@JvmStatic`, Java would reach these values through the companion's default accessors, so any Java call site probably needs a look. Semantics must not shift. `isLogin` still defaults to false and `userId`/`provinceId` to -1. Assigning `userInfoResp.userId` still comes right before saving it to SharedPreferences.

A clean compile is the main guard, because any leftover Kotlin call to a removed function fails to build. Beyond that, a small test should pin down the defaults (false, -1, -1), show that a property write is visible on the next read, and confirm that `updateUserStatus` and the guarded clicks still follow `isLogin`. Logged-out users should still be sent to login, and logged-in users should reach the target screens.